The application class keeps whether a user is logged in inside a flag called nightMode, with the accessors setNightMode and isNightMode. The splash screen, logout, login and favorite deletion all read it as the login state. The name misleads anyone reading or testing this code, so the flag should be named for what it actually means.

Right now PertoolApp has a static boolean nightMode that defaults to false. In onCreate it is set from userDao.hasActivatedUser(getBaseContext()), so it is true exactly when an activated user exists. Nothing about display themes depends on it. The splash listeners and handler use it to choose between Bind and HomeTestNoGridView. LogoutHelper uses it to decide whether to show the current user in the account summary. Login and DeleteFavoriteListener also read it as the login state, and LoginHelper sets it on login. I rename the field and its accessors to loggedIn, setLoggedIn and isLoggedIn, and reword the comments, without changing any logic. The other route would be to keep the old name and just document it, but that would still mislead anyone who reads the call sites.

The field is public and static, so every direct reference has to change in the same step: the splash classes and the test base that resets it between tests. Every caller of the accessors, including the tests, has to change as well. LogoutClickListener also checks an AppState.loggedIn, which is a separate flag. I need to look at whether the two overlap before anyone merges them. The existing StartupTest assertions already fix the behaviour: the value is false with no user and true after a stored activated user or a Sina bind. They only need the new names.